In many calculator screens, including weight conversion, the network check reports the device as online whenever an active network record exists, even when that network is not connected. Online features then run with no connection. The drawer toggle also uses an icon-based constructor. It should instead pass proper open and close description strings, consistently across all screens.

Right now `isNetworkAvailable` returns true whenever `getActiveNetworkInfo()` is non-null. A network can be the active one while it is still connecting or has been suspended. In that case the app treats the device as online and goes ahead with network work that then fails. Checking `isConnected()` along with the null test closes that gap and keeps the null guard. I'm keeping the `NetworkInfo` approach rather than moving to a capability-based API because every activity already follows this pattern, and the change stays small and the same everywhere.

The `ActionBarDrawerToggle` here is built with the drawable-plus-one-string signature. That passes `R.drawable.ic_drawer` and only `drawer_open`. I'm switching to the form that takes `R.string.drawer_open` and `R.string.drawer_close`, so the toggle gets both accessibility strings and no longer needs the custom icon. I still need to check which `ActionBarDrawerToggle` class each activity imports, and that the `drawer_close` string resource exists. The same edit has to go into every activity that copies this setup. For testing, the check should return false for a null or disconnected network and true for a connected one.